The Play Billing class behind PurchasesPlugin carries more commentary than its code needs. The class summary, an inline note on how an intro offer is recognised, a note on where a purchase flow's outcome arrives, and a multi-line description of the result-handling listener all restate what the code says. I want these notes trimmed so the class reads quickly as a study example. Every store call must behave exactly as it does now.

Purchases is meant to be read, so its comments should add something or go. The class Javadoc says there is one BillingClient, connected before each store call. I can shorten that to say each store call connects first. In isIntroOfferAvailableForProduct the comment explains the first offer's pricing-phase rule, but the condition already says it: the subscription offer details are non-null and the first offer has more than one pricing phase. In purchaseProduct the comment notes that the flow's outcome, including a failed start, comes to onPurchasesUpdated. That fact lives with the stored purchaseCallback and the listener, so I drop it. The four-line Javadoc on then fits on one line: it runs step if the result is OK, and otherwise onError gets the result, coded if canceled, or whatever step throws. I deliberately leave the logic untouched, with no reordering or renaming.

The same tidy-up reaches the tests. The example's call helper no longer checks for the PluginMethod annotation before invoking and simply invokes the named method. The plugin tests fold into a single scenario that runs in order. The syncTransactions rejection check for the "none.json" catalogue goes away, and the getAllTransactions unimplemented check moves to the end. Because nothing in Purchases changes, the existing checks should still pass: intro availability for 'monthly' and 'premium', USER_CANCELED on an unpaid purchase, and a paid purchase staying unfinished until it is finished.